Merchants using the payment gateway service can only start payments that rely on the SDK's existing paths. There is no way to open the SDK's own native checkout screen for an order, where the customer picks from the payment modes the merchant allows and the order's configuration permits. Merchants need one call that takes a drop-checkout payment (session, allowed modes, theme) and opens that screen. They also need a single callback that receives every checkout result, verification or failure, so they can follow up on the order.

Right now `CFCorePaymentGatewayService` is a singleton that holds a subscription checkout callback. Its existing payment entry point stores the session and theme in `CFPersistence`, resets the payment-initiated flag, and throws `INVALID_PAYMENT_OBJECT` for a payment it cannot handle. Nothing here opens the native checkout activity, and nothing holds the callback that activity should report to. The activity also needs the full `CFDropCheckoutPayment`, including the mode component, not just the session and theme. `CFPersistence` keeps the session and theme and the payment-initiated flag, but not the mode component.

I'll add a `doPayment(Context, CFDropCheckoutPayment)` overload. It rejects a null context with a `CFException`, and a null payment or a payment with no session with `INVALID_PAYMENT_OBJECT`. It then sets the session and theme in persistence and clears the initiated flag, the same way the existing path does. Next it puts the payment into `CheckoutStore.instance` and starts `CashfreeNativeCheckoutActivity`. I could pass the payment through intent extras instead, but that would mean making the payment and its component parcelable. The activity already reads from `CheckoutStore` in `onCreate` and finishes if that is empty, so a shared store is simpler.

A merchant may call this with an application context, as the Robolectric flow does. So when the context isn't an `Activity`, I add `FLAG_ACTIVITY_NEW_TASK`, because otherwise `startActivity` fails.

The callback is a volatile field with a setter and getter, so the activity can look it up when a result arrives. A result can come in after the merchant's screen has been recreated, so the lookup should happen at that moment rather than when checkout starts.

Tests should check four things:
- `doPayment` with an application context starts the native checkout activity and the intent carries the new-task flag.
- A null context or a payment without a session throws.
- Verify and failure results reach the callback set via `setCheckoutCallback`, with the order ID.
- The activity finishes when the store holds no payment.